The loan calculator's repayment schedule has two problems. When run on the 29th, 30th or 31st, it can start in the wrong month because the current day of month carries over into a shorter month. For the decreasing-payment plan, the reported monthly decrease is always 0.00, and with zero periods the calculation crashes. Both should give correct results.

calculatorInterest starts from Calendar.getInstance(), so the day of month is today's, and then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month, and every row of the schedule shifts by one. I'll set DAY_OF_MONTH to 1 before setting year and month. The schedule only cares about months, so pinning the first day loses nothing, and it is simpler than clamping to the month's maximum day.

In the decreasing branch, dInc subtracts the first month's interest from itself, which is always zero. It also indexes yearItemList.get(0), and that list is empty when there are zero periods, so it throws. The real decrease is constant: the balance drops by P/n each month, so the payment drops by (P/n)·r. That is monthPrincipalPaymentBD times rateBD. It needs no list access, so it also works at zero periods. For example, P = 1000, n = 2 and r = 0.01 give payments of 510 and then 505, a decrease of 5.

Tests should pin down three things. A start date taken on the 31st must keep the requested month. The decrease for that example must come out as "5.00". Zero periods must not throw, although I still need to check how monthPrincipalPaymentBD is computed when n is zero.